The confirm screen marks that a notice section exists when an error or warnings are present, but the section carries no content. The screen cannot tell what to say. The notice should carry its own text: the error's title when there is an error, or else the transfer's warnings, one per line. The screen can then show the message directly.

Today ConfirmState.sections always adds Header, adds BalanceChanges once details are fetched, and adds a bare Notice when screen.error is non-null or the details carry any warnings. Notice is now a data class holding a GemListRow, and GemServiceException has a Message variant holding text. That gives me a way to pass the notice as an error row with a message. So I compute the text first. It is screen.error's title if there is one. Otherwise it is the warnings' messages joined with newlines, with an empty join mapped to null so that no Notice is added when there are no warnings. I wrap a non-null text in GemListRow.Error(GemServiceException.Message(...)).

There are a few edge cases. An error takes precedence over warnings, so they are never combined. If the error's title is null, the code falls through to the warnings. That may hide a real error, so it is worth checking whether title can be null. Any code that matched on the old Notice object probably needs updating to the new class shape.

Tests should pin down three things. With no error and no warnings, there is no Notice. With an error, the Notice carries the error title. With several warnings, the Notice carries their messages separated by newlines.